The vehicle value journey test starts VehicleValueActivity directly from a bare Robolectric activity. It does not go the way a user does. A broken entry point on the scan page's vehicle tools would therefore go unnoticed. The test should start the app normally, open the value screen from its card on the scan page, and then keep checking the same flow. That flow is the prompt for a missing mileage, entering one, and seeing the market value.

Today the test signs in, creates a vehicle, seeds market prices for its VIN and reports it as selected. It then calls VehicleValueActivity.launch with a throwaway Activity built by Robolectric.buildActivity, and only afterwards settles the AppDriver and waits for "No mileage". The comment claims this mirrors what the main screen does, but nothing checks that the main screen really reaches this activity. A missing or miswired card on the scan page would leave the test green. The recalls and vehicle history tests are moving the same way, through a real launch and a tap on their card titles. I want this one consistent with them, so that it exercises the actual wiring.

So I start with AppDriver().launch() and tap "Vehicle value card title" before waiting for "No mileage". That makes the Activity and Robolectric imports dead, and I drop them. I also update the class comment to say the screen is opened from the scan page's vehicle tools. The selected vehicle still has to be reported before launch, because the card presumably opens whatever the SelectedVehicleStore holds. The remaining assertions stay: the mileage prompt, typing 42000, submitting, and finally checking that the driver's activity is VehicleValueActivity and that "$21,000" appears. Together they now pin both the navigation and the valuation. The odometer fraud test keeps its direct launch, with a comment explaining why, since nothing built opens that screen.